The config store's accessors have unclear numbered names: getString2, remove2, putString4. Call sites are hard to read and easy to mix up with similar methods. The wanted result is that callers use plain names: getString to read, remove to delete and putString to write. Everything else must behave exactly as now. This covers the recent-login phone number lookups, the biometric PIN-payment counter, and the stored biometric PIN and IV. No stored data or per-account key should change as a result.

In the checkout observer, a successful PIN payment reads "recent_login_phone_number" from the default store with getString2. It builds "PIN_PAY_SUCCESS_ACCOUNT_" plus that number and increments the count with getInt and putInt2. It then reads the number again and compares the count with the threshold, which defaults to 10. When the threshold is reached, it clears the counter with remove2 and shows the fingerprint TipsDialog. The same getString2 lookup for the phone number is repeated across many places: the biometric switch activity and view model, login, reset PIN, forget PIN, bank linking, the ad subscriber and the recent phone saver. The biometric switch activity also writes the encrypted PIN and IV with putString4. The numbered names say nothing about how these methods differ from their neighbours, and that is the problem.

I am moving every caller to getString, remove and putString rather than adding wrappers beside the old names. Keeping both sets would leave readers guessing which one is right. The main risk is the value returned when nothing is stored. Nearly every key here has the phone number appended to it, so getString has to return exactly what getString2 returned for a missing entry. If it doesn't, keys such as "key_biometric_pay_id_" plus the number change, and existing settings and counters silently stop being found. putString must also treat the trailing false argument the same way putString4 did. putInt2 is out of scope for this pass and stays as it is.

Tests should check three things. Repeated PIN payments increment the counter under the same per-number key, and the prompt appears once the count is not below the threshold. After the prompt, the counter reads as 0. The stored pay id and the PIN and IV entries remain readable under their existing keys, including when no phone number has been saved.